The app-lock screen file no longer compiles against the current UI and service code. It refers to a blur background helper and a call-presence state that no longer resolve where it expects them. The lock overlay and the PIN pad must build again without any change in behaviour. The lock cover still has to hide during an active call, and the erase key keeps its rounded glass look.

Today the lock screen imports `ModernBlurBackground` from `app.ui`. It reads `CallPresenceState.active` as though the state were a Kotlin object. It also calls the background helper with a single radius argument. None of these resolve any more. The theme now offers `surfaceCard(radius, modifier)`, and the new auth helpers already call it as `surfaceCard(20, Modifier)`. `CallPresenceState` apparently exposes its instance through an explicit `INSTANCE` field. I will alias `surfaceCard` as `ModernBlurBackground` in the import, so the PIN pad's call site keeps its name. That call then passes `Modifier` explicitly. Renaming every use would mean more churn for the same result. I will read `active` through `INSTANCE`.

I also pin the file's JVM class name with `@file:JvmName("AppLockScreenKt")`, the same way the nav host file does. That keeps the facade name stable for anything that refers to it by class. Other callers of the old helper probably need the same fix, so I still need to look for them. A test should confirm two things. The cover stays hidden while the call state is active. The erase key only gets the card background and is only clickable when its label is non-empty.